In the tax item/queue selection screen, unselecting one item while "select all" is on records the wrong items. Every still-selected item should be recorded, but the tapped item is recorded repeatedly instead. Also, when the screen's intent has no "type" extra, an empty type is returned to the caller rather than the type it was launched with. Callers therefore receive wrong selections and a missing type.

In onItemBound I build one SelectableObjectTax from the bound item's id and branchId before the loop. Then, when select-all is active and the bound item is now unselected, I walk adapter.currentItems and add that same object once for each item where isSelected is true. So selectedInScreen ends up holding the tapped, now-unselected item several times, and none of the items that are really still selected. The fix is to build the entry inside the loop from each selected item's own id and branchId, and to drop the hoisted variable. Deduplicating the current entry would not help, because it is the wrong item. A test should unselect one of three items under select-all and check that selectedInScreen holds exactly the other two.

When the result is returned, type comes from intent.getStringExtra("type") and falls back to "". Instead, it should fall back to nameExtra, which probably carries the type from the launch extra, so the caller gets back the type it passed in. I need to check that nameExtra is non-null, or the result could carry null. A test should cover a launch with no "type" extra.